A toolbar combo box built from a model ignores the model's selected item. It always shows the first sub-item instead. For example, a browser picker set to "Firefox" displays "Chrome". The combo box should open showing the item the model specifies.

In ToolbarManager.createComboBox, setSelectedItem(model.getSelectedItem()) is called on the freshly constructed combo box before any sub-items are added. With an empty default model, that selection probably has nothing to match and is lost. Then the first addItem makes the first sub-item the selection. So "Firefox" becomes "Chrome". The Javadoc on the method even states that ordering. The simplest fix is to apply the selection after the loop that adds the sub-items.

If the model has no selected item, I guard the call with a null check. That way the first sub-item stays selected instead of the selection being cleared. I also need to update the Javadoc to describe the new order and this fallback. In MenuAndToolbarTest, the test should build a ComboBoxModel with a RunAction, add "Chrome" and "Firefox", select "Firefox", and assert that createComboBox returns a box whose getSelectedItem is "Firefox".